The crypto-key protocol class is named `_ProtocolCryptoKey`. That leading underscore doesn't fit Java naming or the rest of the SDK package. It should be renamed to `ProtocolCryptoKey`, and every user, including `KeyPerformStep`, should be updated so the SDK still compiles and reads consistently.

`KeyPerformStep` extends the nested `SskFirstStepCallback` of the crypto-key protocol class. It stores that protocol object in its `key` field and takes it as the first constructor argument. All three references use the underscored name. Once the class exists only as the new `ProtocolCryptoKey`, the old name no longer resolves and this file stops compiling. The fix is to point the superclass, the field type and the constructor parameter at `ProtocolCryptoKey`. Behavior stays the same: the constructor still passes user, secondaryHandle and clientA to `super`, and it keeps key, handle, callback, networkManager and resultCode.

I could keep a deprecated alias class under the old name instead. But the class is package-private and final, so nothing outside the package depends on it, and a clean rename is simpler. The same edit covers `ReleasingKeyPerformStep`, `KeyConfRefreshCallback`, and the `NetworkManager` signatures and casts. I still need to search the whole package for any leftover `_ProtocolCryptoKey` mentions. A full build is the test. Existing SSK first-step tests should still pass unchanged.